Several fragments reach into their base classes and assign the ID-check scanner and the justifications bottom sheet menu fields directly. The base classes should own how these two objects get stored, so subclasses register them through the base instead of writing the fields. Every subclass should keep the same behaviour and the same shared scanner.

Today each fragment, including this one, builds an IdCheckIoImpl in onViewCreated and assigns it straight to idCheckIoImpl. It then builds a BottomSheetMenuJustificationsImpl around that same instance and assigns that to bottomSheetMenuImpl. The same pattern appears in HostedFragment, HealthCardAttestationFragment and SimpleJustificationDetailsFragment, probably with others too. That means every subclass depends on those members being mutable and visible. The base classes cannot check or react to the assignment, and they cannot change how the objects are stored.

I'm putting the storage behind explicit setter calls on the base side, setIdCheckIoImpl and setBottomSheetMenuImpl, and updating every subclass to call them. On the JVM a Kotlin property named idCheckIoImpl already produces a setter with that signature. So the backing members in the base classes probably need renaming or hiding to avoid a clash, and that still needs checking. The subclasses must keep the current order: the scanner is registered before the menu, and the menu gets the same instance, so the one-shared-object comment stays true. A test should confirm that after onViewCreated the base holds the same IdCheckIo object that was handed to the bottom sheet menu.